The home screen fragment is written against cryptic one- and two-letter names: lifecycle overrides like F, G, I, J and L, accessors like R(), g() and j(), a field O, and types like c.b.a.a.m and b.k.b.r. Nobody can tell what it does, and it only builds against a library whose internals happen to carry those names. It even reaches into ViewPager2's private callback list. It should use the public AndroidX Fragment, ViewPager2 and ShowcaseView APIs, with the same behaviour: tutorial, gesture watching, pager set-up and tab attachment. The sibling fragments are being moved the same way.

Today HomeScreenFragments overrides methods called F, G, I, J and L and calls R(), g(), j() and a field O. From what each body does, F is the create step that builds the HomeWatcher, and G inflates R.layout.home_screen_fragments. I is the pause step that hides the showcase and stops watching. J is resume, and its log line says so. L is the view-created step, and its log says "onViewCreated". The showcase is typed as c.b.a.a.m and hidden with e(). The tab holder is attached through c.c.a.a.a_2.j0. The pager callback goes straight into appsViewPager.d.a. None of these names tells a reader anything, and every one of them ties the file to the inner layout of a specific library build.

So the fix is to map each one to its public meaning. F, G, I, J and L become onCreate, onCreateView, onPause, onResume and onViewCreated. R() becomes requireContext() and g() becomes getActivity(). j() and O become getChildFragmentManager() and getLifecycle(), which HomePagerAdapter takes as a FragmentStateAdapter would. b.k.b.r becomes androidx.fragment.app.FragmentManager. The showcase field becomes com.github.amlcurran.showcaseview.ShowcaseView, and e() becomes hide(). The keyboard-aware attach goes through app.shared.helpers.AppUtils.attachKeyboardAwareLayout. I still need to confirm that helper exists with an (Activity, TabLayoutHolder) signature. HorizontalFragments, HomeFragment and StatisticsPagerFragment get the same treatment, so the whole set stays consistent.

The code suggests another route for the pager: keep adding to d.a, just with a clearer local name. I'd rather not. That list is ViewPager2's internal composite callback, and registerOnPageChangeCallback is the supported way to reach it. HomePageChangeListener then needs to extend ViewPager2.OnPageChangeCallback and override the real onPageScrollStateChanged and onPageSelected names, the way HorizontalFragments' anonymous callback does. Otherwise its methods compile but are never called, and I have to check that. For the same reason, the inner receiver must be HomeWatcher's current class. HomeKeyReceiver becomes HomeReceiver, so HomeWatcher has to carry that name.

Edge cases follow from the lifecycle. requireContext() throws if the fragment is detached. It is only called in onCreate, onPause and onResume, where the fragment is attached, so that is fine. I can't be sure R() behaved the same way, so it is worth a look. onViewCreated still guards getActivity() against null, and it still swallows any exception from attaching the TabLayoutHolder. onPause still resets tutorialShown to false so the tutorial can post again on the next resume. It still calls hide() only when showcaseView is non-null. The gesture watcher still starts and stops only while FeatureGate reports featureEnabled and gestureHelper is non-null. The offscreen page limit stays numHomeScreens, which keeps every home page alive.

Because the methods carry @Override, a wrong mapping fails to compile rather than going silent. That is a useful check, but only if the superclass is really androidx Fragment. BaseFragment needs a look too. StatisticsPagerFragment has a related trap. Its resume set a field C directly instead of calling super, and it should call super.onResume() so the framework's super-call check passes.

A test should launch the fragment in a FragmentScenario and check the following:
- the view inflates and the pager gets a HomePagerAdapter;
- a page change reaches HomePageChangeListener;
- moving to paused hides a showing ShowcaseView and leaves tutorialShown false;
- with the feature gate on, the watcher starts on resume and stops on pause;
- with the gate off, no watcher is created.